Every screen that uses the MVP activity base class gets its presenter only as a plain BasePresenter. Each screen then has to cast the presenter before it can use presenter-specific calls. The activity base class should carry its concrete presenter type the way the fragment base class is meant to. Both bases should also share a common view contract.

Right now BaseMvpActivity is not generic, and its presenter field is declared as BasePresenter. Subclasses such as LotteryDetailListActivity get a presenter from PresenterInjector.setPresenter, and every use of a specific presenter method needs a downcast. BaseMvpFragment already declares P extends BasePresenter but still types its field as BasePresenter, so the parameter does nothing. I want to make the activity generic in the same way and type both presenter fields as P. Both bases should also implement the shared mvp.BaseView, so code that needs "a view" can accept either one.

Subclasses that extend the raw type, like LotteryDetailListActivity, still compile, with raw-type warnings. The injector still assigns a BasePresenter into the field, so that assignment needs a look: it is unchecked, so a wrong presenter type is only caught where a subclass uses P. ClickAction currently takes app.lifecycle.BaseView; I'll widen it to Object so the old interface is no longer needed there. A test should check that a subclass bound to a concrete presenter reads it back without a cast.